Many places read values out of an args object's argument map and cast each one by hand, to `String` or `CharSequence`, before using it. These include the address and user-info checks in `ArgsChecker`, plus several room, floor, family and virtual-member operators. The map values are strings, so the casts are noise. They also suggest the map could hold anything, and a few comments even warn about `ClassCastException`. I want these call sites to read the values directly as the strings they are, with the misleading comments gone. Behaviour must not change: the same keys, the same validation results and the same callback messages.

Today `checkCreateAddressArgs` and `checkReceiverArgs` pass each map lookup through a `(CharSequence)` cast before calling `UpBaseHelper.isBlank`. `checkModifyAddressArgsFormat` casts each lookup to `(String)` before handing it to `checkFieldValid`. A comment above the address check says a non-`CharSequence` value makes the cast throw. The same pattern appears in `CreateRoomByInfoOp`, `EditFloorOp`, `EditFamilyInfoOp` and `ModifyVirtualMemberOp`. In `ModifyVirtualMemberOp` the map is already declared as `Map<String, String> argMap = memberArgs.getArgMap();`. That makes the `(String)` casts on its lookups plainly redundant, and its comment about `ClassCastException` describes a failure the declared type rules out.

The casts exist because the code reads as if `getArgMap()` returned an untyped or `Object`-valued map. For the virtual-member args it clearly does not. I still need to look at `UserAddrArgs`, `UserInfoArgs`, the room args, the floor args and the family-info args. If each of their `getArgMap()` methods already returns `Map<String, String>`, removing the casts just compiles. If any still returns a raw or `Object`-valued map, its return type has to be tightened in the same change, or these call sites will stop compiling. Either way, the fix belongs in the map's declared type and not in the scattered casts. I prefer this to the alternative the code hints at, which is keeping the casts and adding `instanceof` guards. Guards would add branches for a case the types already exclude, and they would hide a real typing mistake if one crept in.

Dropping the casts works cleanly for both helpers. A `String` is already a `CharSequence`, so `isBlank` accepts the value without any widening cast. `checkFieldValid` takes the value where a `String` was being passed, so a `String`-valued lookup fits its parameter as before. The arguments that reach each call are the same references as before, so evaluation order is unchanged. The short-circuiting `||` chains, the order of the `else if` checks and the callback texts all stay exactly as they are.

Null handling is the edge case to keep in mind. A missing key still yields `null` from `get`, and casting `null` never threw. So whatever `isBlank` and `checkFieldValid` do with `null` today, they keep doing. The comments in `EditFloorOp` and `EditFamilyInfoOp` say absent keys overwrite fields with null, and that remains true; I leave those comments alone. The `CreateRoomByInfoOp` comment about a missing floor id passing null also still holds. Only the comments that talk about `ClassCastException` become wrong, in `ArgsChecker` and `ModifyVirtualMemberOp`, and those go.

One subtlety is that a generically typed map can still be polluted through raw-type access elsewhere. In that case the compiler's implicit checkcast would fail at roughly the same place the explicit cast did. This change neither introduces nor fixes that situation, so I won't claim anything about it in comments.

For tests, compilation is the main guard. Beyond that, I want `checkCreateAddressArgs` to return true when any one of the receiver or address keys is missing or blank, and false when all are filled. I want `checkModifyAddressArgsFormat` to report the same message for an invalid gender, birthday, marriage, education, family count or income value. It should return true without calling anything when the callback is null. For `ModifyVirtualMemberOp`, a test should confirm that avatar, name and birthday still update through `stringParamReplace`.